When pushing a locally updated playlist to the cloud fails during playlist sync, the error is only logged. The operation still reports success, clears the offline-edit flag, and on a forced sync clears the stored full-sync flag, so the failed update is never retried and local edits can be lost. A failed update should make the sync report failure and leave a forced full sync pending, so the next sync tries again.

Right now the sync method returns 3 if its main try block throws, and otherwise carries on and clears the offline-edit flag through EditPlaylistMetricsLogger. The page-handling code calls syncUpdatedPlaylist and adds the result to mUpdated, but it catches and logs any exception and moves on. After that it syncs local playlists and, when forceSync is true, calls setShouldPerformSync(context, false). So a failed update disappears. The full-sync flag gets cleared, the sync counts as a success, and nothing schedules a retry.

I'll keep a per-run field on the operation recording that an update failed, and reset it at the start of each sync run after the capability check. This is simpler than sending a status back through each page call. In the catch block I set the field and call setShouldPerformSync(context, true), so a full sync is requested. The forced-page branch must also skip clearing the flag once a failure has happened. Otherwise a later page could clear it again, because the flag is cleared page by page. At the end of the run, if an update failed, I return a new code, 5, before the offline-edit flag is cleared, so that flag also stays set. Callers that interpret return codes probably need a look so they treat 5 as a failure.

A test should make syncUpdatedPlaylist throw and check three things: the run returns 5, the full-sync flag ends up true even when a later forced page succeeds, and the offline-edit flag is not cleared. It should also check that a following clean run returns to normal.